The desk menus in the two-player room, and in the three-, four- and six-player rooms, identify actions by bare numbers. Watching a seat, showing a player's profile and joining a game are each a literal like 1, 8 or 18. The same numbers appear where menu items are built and where the chosen item is handled. Nothing links the two sides, and each room repeats the numbers. I want these actions to have shared, readable names that every room uses. That makes the menus easier to follow and harder to break. Menu behaviour must stay exactly as it is now.

Today Basic2PRoom builds its desk menus with addMenuItem and a raw int for each entry. It passes 8 and 9 for the two players' profiles, 1 and 2 for watching them, and 18 for joining. The switch on menuValue then matches those same literals. Case 1 watches chair 1, case 2 watches chair 0, 8 and 9 show player1 and player2, and 18 sits down. It takes chair 0 if getPlayer2() is null and chair 1 otherwise. The literals appear in three places: the seat-tap handler, the full desk menu that trims names with Util.cutString, and the dispatch switch. The three-, four- and six-player rooms use the same numbering scheme. The six-player room extends it to 1..6 for watching and 8..13 for profiles, and all of them use 18 for join.

The problem is not a bug in the current numbers. It is that the contract lives only in matching literals. Someone reading case 9 has to find the addMenuItem call to learn it means "second player's profile". A new room or a new menu entry could reuse a number that already means something else. Because all the room classes share the scheme, the natural fix is one set of named values. They belong in Const, which already holds shared values such as DESK_STATE_PLAYING and DESK_STATE_CAN_JOIN. Every room then refers to those names on both the building side and the handling side.

I am keeping plain int constants rather than introducing an enum or a small action object. addMenuItem takes an int value, and the handler switches on an int. The rest of the code uses static int constants in Const, so I follow that style. Anything else would mean touching the menu plumbing in BasicRoomCanvas, which I don't want to change here. The constants have to be compile-time constants, meaning static final ints with literal initialisers, because they are used as case labels. They must also be pairwise distinct, or a switch will fail to compile with duplicate labels.

The values must stay the same as the current literals: 1 through 6 for watching, 8 through 13 for profiles, and 18 for join. I am not renumbering or closing the gaps. Other code may still pass these numbers raw, including subclasses of the room classes, other menus in BasicRoomCanvas, or handlers further down in the files. I still need to search for them, and keeping the numbers avoids changing their meaning. Note that the "watch player N" names do not map to chair N. In this class ACTION_LOOK_1 sends chair 1 and ACTION_LOOK_2 sends chair 0. The 3P and 4P rooms also remap seats. The names must describe the menu slot, not the server chair, and the seat-to-chair mapping stays inside each room.

Besides Basic2PRoom, the same replacement goes into Basic3PRoom, Basic4PRoom and Basic6PRoom, in both their switch statements and their addMenuItem calls. That includes the parts of those classes further down, such as the third-player entries and any "sit" or join items. Const needs the new definitions. I'll grep the whole project for addMenuItem calls and for case labels with small integers, so no leftover literal silently disagrees with a name.

A test should confirm that behaviour is unchanged. For a two-player desk, choosing each menu entry must still call the same thing. Watching player one calls requestLookGame with chair 1 and watching player two uses chair 0. The profile entries show player1 and player2. Join sits at chair 0 when player2 is absent and chair 1 otherwise. The menus should still list the same items under the same desk-state conditions. A simple check that the constants equal 1, 2, 8, 9 and 18 (and the higher ones) also guards against someone renumbering them.